On the bill edit screen, saving with an empty end reading crashes, because the save path tries to parse the empty field as a number. Saving with a missing price or end reading should instead leave the screen open and show a toast asking the user to fill in both fields.

Today the save handler in TenantBillExpenseEditActivity reads the end field and goes straight to Integer.parseInt(end), comparing the result with mCostBean.getAmount(). An empty field throws there, and the code's own comment admits it. The price field has the same problem, since Integer.parseInt(price) runs in the success branch. I add a first branch ahead of the comparison: if end or price is empty, show "请填写单价和本期读数" and do nothing else. The existing less-than check and its toast stay as they are, and an end equal to the last reading still gives usage 0. I check for emptiness rather than catching NumberFormatException so the user gets a specific message. Non-numeric text is probably blocked by the field's input type, but I still need to check that.

In TenantTest, right after the edit screen opens and the start reading of "4" is confirmed, the test clears et_bill_edit_end and taps tv_toolbar_right. It then asserts that the latest toast is "请填写单价和本期读数" and that the activity is not finishing. After that the test carries on as before, typing 20 and expecting a total of 80.